The part chooser row item, and the other list items and view holders near it, are still written against the old in-house adapter type from the recycler package and the null-check helpers from the runtime package. The rest of the list code is moving to the FlexibleAdapter library and the standard Kotlin null-check intrinsics. While these classes use the old types, their createViewHolder and bindViewHolder signatures no longer line up with the rest of the list code. Move these items and holders onto the same adapter and null-check types, and keep their binding behaviour exactly as it is.

PartChooserAdapterItem extends HiddenItem and overrides createViewHolder(View, ItemAdapter) and bindViewHolder(ItemAdapter, ViewHolder, int, List). ItemAdapter comes from recycler, and every parameter and expression check goes through RuntimeHelpers. createViewHolder reads the item's type(), checks that it is not null, and reads the deletable and loading flags from the owning PartChooserAdapter before it builds a PartChooserViewHolder. The flags are read only at creation, so later changes to them do not reach existing holders. bindViewHolder casts the holder and, for HEADER, checks titleView and sets the item text.

The problem is the types, not the logic. The list code is moving to eu.davidea.flexibleadapter.FlexibleAdapter, and these overrides need the same adapter type as the members they override. That almost certainly means HiddenItem's signatures change in the same move, which still needs a check. The view holders these items build, PartChooserViewHolder, ChooserTabViewHolder, ChooserItemViewHolder and ChooserLazyViewHolder, take the adapter in their constructors and pass it on to their superclasses. They need the new type too, or the argument passed from createViewHolder will not type-check. The Kotlin SearchMultipleItem overrides the same pair, so it needs the same parameter swap. I switch RuntimeHelpers to kotlin.jvm.internal.Intrinsics at the same time. The call names and message strings match ("view", "adapter", "type(...)", "findViewById(...)"), so callers see the same failures. Keeping a thin wrapper around the old types would leave two adapter worlds side by side, so I would rather replace them outright.

Behaviour has to stay the same in a few places. The null check on type() in createViewHolder still throws inside the try, so a null type still ends in the catch. The HEADER branch still fails fast when titleView is missing. The lookup of deletable and loading still happens once, at creation. The ordering rules in the holders stay as they are too. ChooserItemViewHolder always passes false, PartChooserViewHolder passes true only for HEADER, and ChooserLazyViewHolder applies the item size before the super call. The remaining imports of ItemAdapter and RuntimeHelpers elsewhere in the project still need a search.

A test should build each item with a FlexibleAdapter and check a few things. A HEADER PartChooserItem should bind its text to titleView. A null type() should take the catch path in createViewHolder. Changing the deletable flag after a holder exists should not change that holder. A null view passed to createViewHolder, or a null adapter passed to bindViewHolder, should still raise the Intrinsics parameter error.